The feed's click handler is behind the rest of the feed code. The row holders it expects for shared-post and product rows are being replaced by new holder classes. The feed's item list can now hold entries that are not plain posts. The post model has renamed fields for the liked flag and the product description. The handler needs to work again with all of this. Tapping the shared author on a shared-post row should open the original post's author, not the person who shared it.

ActionClickListener2 dispatches on a numeric code. Case 9 reads a PostViewHolder2 from the view's tag, and case 16 reads a PostViewHolder3. Each checks the holder's selected index against controller.items before acting. The other cases take a row position and, all but case 13, run the same bounds check (position greater than items.size() - 1 shows the "Please refresh page" toast), and then use controller.items.get(position) directly as a Post. They open profiles, build the enquiry text from post.text, show the product description dialog, open the post menu with the post's id, and set liked in case 13 before notifyItemChanged.

That no longer matches the code around it. Shared and product rows are now bound by app.holder.SharedPostViewHolder and app.holder.ProductViewHolder. Both keep a public selected int, so cases 9 and 16 only need the new imports and casts; the index check itself stays as it is. The item list is probably no longer typed as Post, so every read from controller.items has to be cast to Post before its fields are used. The model fields also moved. The description the dialog shows is now productDescription, and the like flag is isLiked.

I'm casting at each call site instead of adding a typed accessor on the controller. That keeps the change local to this listener, which is the only thing I'm fixing here. An instanceof guard before each cast would be more defensive. However, these codes are probably only wired onto views in post-type rows, so a non-Post at that position would mean the list shifted under the user. The existing toast only covers an index that is past the end. It does not cover a wrong type at a valid index, and that still needs a look at how the adapter assigns codes to rows.

The shared-author action changes meaning on purpose. It used to call openProfile with the item's author, and its comment said it opened the author rather than the post. On a shared row, the view that triggers it sits beside the shared post's author. It should therefore open the profile behind sharedPost, the original post, not the sharer. openProfile appears to take a Post and resolve the user from it, so passing sharedPost fits that call. I still need to check what openProfile does if sharedPost is null, in case this code can ever fire on a row that is not a share.

Other call sites elsewhere probably still use the old holder classes and field names. The adapter's onCreateViewHolder and bind code, DialogClickListener2's handling of code 14, and anything reading liked or description on Post need the same renames, or the build breaks. The enquiry message still ends with post.text, and it is still URL-encoded further on. Neither the cast nor the model change touches that.

A test should pin down the main paths. A tap on the shared-author view of a shared row opens the profile of the original post, not the sharer's. The like action sets isLiked on the right Post and refreshes only that position. The info dialog shows productDescription. Cases 9 and 16 accept the new holder types from the tag and still show the toast when selected exceeds the list's last index. A position one past the end should keep showing the toast in every position-based case except case 13, which has no bounds check, rather than throwing.